The hex helpers in AppConfig and the test that covers them use unclear names. The public decoder is called StringToBytes, which hides that it expects hex text and breaks Java method naming. Give it a descriptive, conventionally cased name. Its behaviour must stay exactly as it is, and the test must still check the same round trip and the same rejections.

AppConfig turns a serialized object into uppercase hex with bytesToHexString and reads it back with StringToBytes. That second name starts with a capital letter and never says the input must be hex. Local names make it worse: oAuth_Base64 holds hex and base64 holds decoded bytes, not Base64, and a `buffer` alias copies `src` for no reason. I'll rename the decoder to hexStringToBytes so the pair reads as a match. In the same pass I'll rename the misleading locals to hex and bytes, drop the alias, and update the comments that mention the old name, including the one in charToByte. The sibling utilities get the same kind of cleanup: startTime, assetNames, PRODUCT_NAMES, productName. The method is public, so I still need to look for any other callers before renaming it.

This is a rename, so behaviour must not change. Decoding still uppercases and trims, and it still returns null for odd length or for any character charToByte maps to -1. The test's new lines call hexStringToBytes with the same inputs as before. It should still pin down four things: padded mixed-case input decodes to the original bytes, including 0xFF and 0x00. Empty and null input encode to "" and null. Odd-length input such as "0AA" returns null. A non-hex character such as "0G" returns null.